The user-chart test checks the weekly album chart with a different user (alice) than all the other weekly checks (bob). It also compares only a fixed-length prefix of the result, so extra or missing albums at the end go unnoticed. The weekly album chart for bob should be checked in full, and it should agree with his weekly artists and tracks, so the weekly charts are verified together.

Right now `userCharts` checks bob's weekly artists and tracks, but it checks weekly albums for alice. That assertion cuts the joined column down with `substring(0, 41)` and compares only "Violator, Music for the Masses, Technique". This is brittle, because anything after those 41 characters is ignored. It also says nothing about whether bob's weekly albums fit with his weekly tracks and artists. Bob's weekly tracks come from The Cure, Joy Division, Depeche Mode and Erasure, so his weekly albums should come out as exactly Disintegration, Closer, Violator, Wonderland. Technique is in his three-month top albums, but none of his weekly tracks belong to it, so it should not appear. The fixture data behind `GetUserWeeklyAlbums` probably needs a look, or an update, so that bob has a weekly album chart matching his weekly scrobbles.

I will assert the whole string for bob and drop the substring, so an extra or missing row makes the test fail. The test also calls `GetUserTopArtists("bob", Period.WEEK)` twice, once for each column it checks. I will fetch it once into a local `week` array and read columns 3 and 5 from that same result. That way both assertions describe one response and do not depend on two identical fetches.